The ID-photo client sends the user's photo to the print-layout service over plain http, and it should use https instead. Reading the local photo file can also fail quietly. When that happens the caller gets no failure callback, and the client goes on to upload an empty or partial buffer. Failures should reach the caller's callback, and the file stream and unsuccessful responses should not be left open.

Right now ID_PHOTO_URL points at an http address, so the Base64-encoded photo and the API key travel unencrypted. The fix for that part is to switch the scheme to https. In onSuccess the FileInputStream is opened, read into a buffer sized from result.length(), and closed by hand. If read throws, the stream is never closed, and the exception is only printed. Execution then continues with a zero-filled buffer that gets encoded and posted. I'll move to try-with-resources so the stream always closes, and on an exception I'll call callback.onFail with the message and return before encoding. That way the caller hears about the failure instead of receiving a result built from a blank image. On the response side, the non-successful branch reports "网络异常" without closing the response, so I'll close it there.

To pin the scheme down, a test should clear the local-server override (the picup.url property). It should then install an OkHttpClient whose interceptor records the request scheme and throws, and assert that the recorded scheme is "https". Afterwards it must release the singleton and restore the property.